The access-control service names its user-workgroup methods with a misspelling ("Workgoups"), so callers have to copy the typo and the API reads badly. The workgroup lookups should be spelled correctly everywhere they are declared and used, without any change in what they return.

Right now the SheetService query builder calls accessControlService.getUserWorkgoups() to get the user's workgroups, then uses them in the workgroup_membership security join. The interface spells this method, getUserWorkgoupDisplayNames and getUserWorkgoupsUpperCase without the "r", and the javadoc cross-references repeat the typo. I'm renaming the methods themselves rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same lookup, and the interface javadoc already warns that the plain, upper-case and display-name forms are easy to mix up.

Renaming them on the interface breaks every caller. So SheetService, ReportService, StressData and the implementing class all have to change together, and I still need to search the project for any remaining uses, such as JSPs or reflection by name. The behaviour has to stay the same. A test should check, under a known user, that getUserWorkgroups and getUserWorkgroupsUpperCase return that user's workgroup in plain and upper-case form.